Analytics calls across the app go through two different singletons. One is the older `Analytics` class, the other is `AnalyticsTracker`, and the method names for the same kind of event differ between call sites. The SMS sign-up screen still uses the old class. Every screen should report impressions and actions through one tracker with one consistent vocabulary. That keeps events comparable and leaves one place to maintain.

CreateAccountByPhoneFragment still imports `com.landeto.gdm.telephony.core.Analytics`. It calls `getInstance().trackAction("SMSAuth", "enterMobileNum")` when a phone number is entered, and `trackImpression("SMSAuth")` during setup, just before `TraceMachine.exitMethod()`. Other screens already go through `AnalyticsTracker`, so the codebase reports the same kinds of event through two entry points. The SMS code presenter, the time zone screens and the audio player also still use the old class. Elsewhere, call sites use variant names such as `trackScreen`, `trackScreenEvent` and `trackUntaggedImpression`, and those should collapse onto `trackImpression` and `trackAction`.

In this fragment I switch the import and both call sites to `AnalyticsTracker`. The event names and arguments stay exactly as they are, so reporting doesn't shift. This assumes `AnalyticsTracker` offers `trackAction` and `trackImpression` with the same arities, which I still need to confirm. I also keep the impression call ahead of the trace exit, so `enterMethod`/`exitMethod` stay paired. A test should check that entering a number and opening the screen record the same `SMSAuth` events as before.